The composable dispatcher's invoke method copies fields into locals for no reason, for example kind and second, which get read straight back once. This adds noise to an already dense switch. Tidy it so fields are read directly, with no change in behaviour.

Right now invoke copies this.kind into a local kind just to switch on it. In case 2, the indexed-content kind, it copies this.second into a local just to pass it to render. Neither local is used again, and both fields are final or only read here, so reading the field inline gives the same value. Only the cast locals for the composer and the changed flags carry meaning, and they stay. It matches the cleanup in ThunkInvoker, where single-use vals are folded into their use sites too.

Behaviour does not change. Case 2 still passes this.flags as the index, this.second, the composer, and c_2.D(1), and it still returns Done. Kinds 0, 1 and 3 to 7 still force the low bit before c_2.D. A test should check that each kind calls the same callee with the same arguments. It should also check that kind 2 passes the index through unchanged, and that flags 4 become 5 for the other kinds.